The Robolectric journey tests each carry their own copies of the same steps: starting the app and signing in, finding a dialog fragment's view by its tag, and reading JSON back from the fake server. In the go-live test, the server replies are read through the org.json API (getJSONArray, getString, getBoolean), while other tests read them as Gson objects. The copies have begun to drift apart. The tests should share one set of steps and one JSON style, so that a change to the sign-in flow or to the server reply shape needs fixing in one place only.

In the go-live test, goLive starts the app with AppStart.start and then calls AppStart.signIn with the demo credentials. channelRows looks up "fragmentSelectChannelDialog" in the support fragment manager and returns null if either the fragment or its view is missing. stream and the broadcast-title assertion walk the server's reply through getJSONArray, getJSONObject and getString. The chat check reads the boolean through getBoolean. So this test assumes viewer.post returns an org.json object, while the neighbouring tests already handle Gson JsonObjects. The other tests being tidied also carry their own picker, dialogView, message and signedIn helpers, each written slightly differently.

I am moving the shared steps into common helpers: a ScreenSteps class for dialogs and screens, and one call that returns a signed-in MainActivity. I could have kept AppStart.start and signIn as two calls, because they already exist. But every journey starts with both, so one AppStart.signedIn call removes a pair of lines that are repeated across tests. For channelRows, ScreenSteps.dialog(activity, tag) returns the dialog's View, or null when it is not there. The caller then only has to check for null before calling findViewById. The waitFor loop in goLive keeps polling until the list has children, so a null while the dialog is still opening is still handled.

The viewer's post probably has to return a Gson JsonObject now, so that it matches ServerClient.read elsewhere. Its reads therefore become getAsJsonArray, then get(0).getAsJsonObject(), then get(...).getAsString() or getAsBoolean(). I still need to check the viewer helper's post signature and its imports. The Fragment import here may become unused, and a View import may be needed. In ConferenceTest, peer.leave becomes close, so the peer helper's API changes along with this. Probably a varargs parameter is needed here: when post is called with no extra pairs, it must still send a body that the server accepts.

The tests should behave exactly as before. The go-live journey should still reach a started broadcast. The stream file should still come from the first broadcast's watchUrl, and its title should read "Akşam haberleri". A second chatUserCreate for channel 1 should still report success as false after the viewer has been disconnected.